The base bottom-sheet fragment sets up its custom "drag by handle only" behavior through calls like I(true), w(...) and f0, which nobody can read. It should instead use the ordinary Material bottom-sheet API. The sheet must still be hideable, dismiss when hidden, and drag only by the handle view once one is set. That way the code can be maintained and checked against the library.

Right now the fragment builds a HandleOnlyBottomSheetBehavior on the design_bottom_sheet container. It calls I(true) and w(...) with a HandleOnlyBottomSheetBehavior.BottomSheetCallback that dismisses on HandleOnlyBottomSheetBehavior.STATE_HIDDEN. setBehaviorView assigns the handle through f0. It is unclear what those names mean from this file alone, and they tie the fragment to odd member names. The behavior class now extends BottomSheetBehavior and exposes a plain handleView property, with an onInterceptTouchEvent override that ignores ACTION_DOWN outside the handle when one is set. So I can write isHideable = true, addBottomSheetCallback with a BottomSheetBehavior.BottomSheetCallback, compare against BottomSheetBehavior.STATE_HIDDEN, and set handleView. That means importing BottomSheetBehavior.

I keep using the subclass and don't switch to a plain BottomSheetBehavior, because the handle-only touch rule is the point of the fragment. Edge cases: with no handle set, dragging should work as normal. A touch that starts inside the handle must still drag. A test should check that hiding the sheet calls dismiss. It should also check that a touch starting outside a set handle is not intercepted. Other callers of f0 or the old names probably need a look too.